In ActionRunner2, the action kinds for list, menu, page and result entries cast their stored callback to narrow handler types. Callbacks that are only ordinary one-argument functions fail that cast, so the action never runs. Any one-argument callback should work for these kinds.

ActionRunner2 is a Function0 that switches on a kind and invokes the captured `$spec` with the captured `$type`. Kinds 9 and 10 cast `$spec` to ActionHandler, kind 11 casts it to TargetHandler, and kind 13 casts it to SelectionHandler, which then gets `ResultEntry.value`. If the code that builds the runner stores a plain Kotlin lambda there, those casts throw ClassCastException. Every invocation here passes exactly one argument, so Function1 is the contract these cases actually depend on. Casting to Function1 accepts any one-argument callable, and probably the handler types too if they extend Function1. That is worth checking, because otherwise existing callers would start failing.

The argument casts to ListEntry, MenuEntry, PageEntry and ResultEntry stay as they are, and so does the Unit return. The other cases are left alone. A test should build the runner with an ordinary lambda for each of kinds 9, 10, 11 and 13. It should check that the lambda receives the entry, or for kind 13 the entry's `value`.